The round tests are flaky. Several of them sleep for a fixed time, about 1.2 or 0.3 seconds, and then assert that an animation or sound has finished: the mouth coming back up, the game-over jingle starting, the info panel fading in. On a slow or busy machine these checks sometimes run before the game gets there, so they fail even though nothing is broken. The tests should wait only as long as the game needs, within a generous limit, and still catch real regressions.

RoundTest currently calls sleep and then checks state. After a bite, it sleeps 1.2 seconds and asserts that mouthUpImage is visible, or that played contains "gameover.mp3". After tapping restart, it sleeps 0.3 seconds and checks that the alpha of infoPanel's first child is 1. Each of these bets that the game's actions finish within the sleep. Frame timing on the game thread isn't fixed, so the bet sometimes loses. The test already uses waitFor for the game-over screen swap, and that polls a condition up to a limit. I'll use waitFor in the same way: 2 seconds for the mouth and the gameover sound, and 1 second for the panel fade. The polling probably runs the condition on the game thread, as onGame does, so reading actor state there should be fine. That is worth a check.

Simply making the sleeps longer would slow every run and still only reduce the flakiness. Edge cases: the tint check after restart has to come after the panel wait, which was also the order before. The alpha check becomes the wait itself. The later sleep before the second bite in the restart test needs the same treatment, so the bite lands after the mouth is back up. The final sleep after the game-over swap stays for now. MenuTest has the same pattern for theme faces and the penalty box. There, matching on the face region needs a helper that works without its own onGame wrapper, so shows in GameDriver has to be split to expose that.